The game detail page's fragment has a name, SydabexGameFragment, that says nothing about what the class is and doesn't match the rest of the game zone code. Anyone reading the video tab, the tab listeners or the tests has to guess what it is. The class should carry a clear game-zone name, and every user of it should follow. Behaviour must stay exactly the same.

In the video tab fragment, when a target item gets highlighted, the code checks whether the parent fragment is the game page fragment. If it is, it reads that fragment's appBarLayout, takes its CoordinatorLayout behavior, and, when that is an AppBarLayout.Behavior, sets the top-and-bottom offset to minus the app bar's height. That collapses the bar so the item isn't hidden under it. The only problem is the name of the type being checked and cast: it is unclear, and the class is being renamed to GameZoneGameFragment in the same package. So here I change the instanceof check, the cast and the local variable name (sydabexGameFragment becomes gameZoneGameFragment). The app bar logic itself does not change.

Every place that refers to the class has to move with it, or the build breaks. That includes HeaderParams, GameTabFragment's superclass, the pager adapter, the page change and tab listeners, and GzoneGameDetailActivity, which stores the class name as a string. That string is a fallback used when no fragment is set, so the name it resolves to has to stay valid. Any other reference to the old name outside this set still needs a look. CompetitionFragmentTest should keep passing with the new type, which shows the home tab still resolves to the game fragment. A test that scrolls to an item should still find the app bar collapsed.